In EditUserQusFragment, the two private fields that hold the single-question and multiple-question pager adapters are misspelled: "Qager" appears where "Pager" is meant. The typo makes the fields hard to search for and reads like a mistake next to the correctly named pagerRatingDetailsSingleQus and pagerRatingDetailsMulQus views. The fields should be spelled correctly so the fragment is easier to read and maintain. Nothing about how questions load or display should change.

The fragment has two private fields, qusQagerAdapter of type EditSingleQuestionPagerAdapter and qusMulQagerAdapter of type EditMultipleQuestionPagerAdapter. They are assigned where the question lists are split. When qusModelSingle is non-empty, a single-question adapter is built with getChildFragmentManager() and handed to pagerRatingDetailsSingleQus. When qusModelMul is non-empty, the same thing happens for the multiple-question pager. The "Qager" spelling is clearly a typo for "Pager", given the adapter types and the pager views around them.

I'll rename them to qusPagerAdapter and qusMulPagerAdapter. Both are private, so nothing outside the fragment can depend on the names. That keeps the change inside this class: the declarations plus the two construct-and-setAdapter spots. A full IDE rename will still catch any other use elsewhere in the class. I'm only changing the names. The branch logic that shows qusAnsCardNoData and hides lvMainData only when both lists are empty stays exactly as it is. The public static pager fields keep their names, because other classes may reach them.

This is a pure rename, so behaviour is identical and there is no new logic for a test to pin down. Compiling the class is the real check that no old references remain. If a test exists for this screen, it should still see the single and multiple pagers populated when their lists have items, and the no-data card shown when both are empty.